The Robolectric test suite repeats the same plumbing across test classes. Tests read the signed-in user through GlobalContents by hand, build a minimal Event with their own Gson helper, and wait for boot-time work by polling the database with try/catch blocks. Other test classes also inherit from a separate EventScreens base. The InEvent tests should use the helpers that the common test base provides for the session, events and boot, so each test states only what it checks and stays short and consistent with the others.

In InEventTest, companyToolLoadsAndIsSaved waits for boot with its own waitFor loop. The loop queries the CompanyTool DAO for id 331 and wraps the checked exception in a RuntimeException. The comment explains why: the request goes out at boot, and the tool held in memory may be left over from an earlier test, so the test waits for the saved row. anUnauthorizedAnswerSignsTheUserOut gets GlobalContents directly, sets the user, and builds its Event through a private eventOf helper that parses JSON with Gson. That pulls in an Event import used only for this.

AppTest is being extended to hold a user's steps and shared helpers, and FeedbackTest and NotificationsTest are moving off EventScreens onto it. So I lean on what AppTest offers. session() already appears there and returns GlobalContents. FeedbackTest already calls event(101) and db(...), so I expect those on AppTest too, probably with booted() beside them; I still need to check that each is in the base. With event(101) in place, eventOf and the Event import go away. booted() takes over the database poll, but it has to wait for the same thing: the boot-time company tool actually saved, not just present in memory. I'll confirm its definition does that before I depend on it.

Afterwards the tests should assert exactly what they did before. The loaded CompanyTool reports isFeed() after boot. An UnauthorizedEvent follows the people-list load with a bogus token, and session().getAuthenticatedUser() ends up null.